This file does not build against the real kotlinx.serialization and Firebase Sessions libraries. It calls helpers by unclear names: a_2, StringOpsKt.a and SessionConfigsSerializer.b. These are not part of the libraries' usable API, and the import of StringOpsKt from the json internal package fails. The code must compile again against the published libraries and keep its behaviour. The JsonElement descriptor still needs its JsonLiteral element. Map entries must still print as a quoted, escaped key, then ':', then the value. A corrupted session-configs DataStore must still log a warning and fall back to the default configs.

Today the file reaches into kotlinx.serialization through names that do not resolve. defer(a_2()) is meant to supply the JsonLiteral descriptor. StringOpsKt.a(key, output) is meant to write the key into a StringBuilder as a JSON-quoted string, before ':' and the value's toString(). In the CorruptionException handler, SessionConfigsSerializer.b stands for the serializer's fallback instance. None of these names links, so the fix is to call the real members that do these jobs.

Key quoting is the library's printQuoted, an internal extension on StringBuilder in kotlinx.serialization.json.internal. I could copy its escaping logic, but that would drift from the library's exact output. So I call it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The JsonLiteral descriptor is harder because JsonLiteralSerializer is file-private in the library, and suppression does not open a private declaration. I load it by class name, read its INSTANCE field and cast it to KSerializer to get its descriptor. Because this happens inside defer, the lookup runs only when the descriptor is first resolved, so any failure would appear then and not at construction time. Whether a shrinker keeps that class and field in release builds still needs a look. The fallback in the corruption handler is the DataStore Serializer's defaultValue.

The anonymous SerialDescriptor inside defer probably also needs SealedSerializationApi added to its OptIn for newer library versions, which is why I import it with KSerializer. The comments that mention StringOpsKt.a and SessionConfigsSerializer.b should name the real members. Nearby code, such as the Kakao cancel handler that now calls SdkLog.d and sendError, gets the same treatment, so I should check the rest of the module for similar unresolved calls.

Tests should cover three things. A key containing quotes or control characters must come out escaped exactly as the library's JSON encoder writes it. The JsonElement descriptor's JsonLiteral element must resolve to a descriptor named for JsonLiteral. The corruption handler must log the warning and return SessionConfigsSerializer.defaultValue.